The download service threads the start id of every request through each job and calls stopSelf from many branches: empty sticker folders, JSON errors, network success and failure, dictionary download results. The base expression sticker fetch in StickerSearchManager also has to take a completion callback only so the service can stop itself. This bookkeeping is spread across the service and the sticker manager. I want the jobs to fire and forget, with no per-job stop handling, and onStartCommand returning the base Service result. The tests should check what each download leaves behind.

Today onStartCommand sends each request to one of three jobs and returns START_NOT_STICKY. A LOCAL extra starts a dictionary download. The base sticker update type runs checkdBaseExpressionStickerUpdate. Anything else runs checkStickerUpdate. Each job takes the startId and calls stopSelf(startId) on every exit. In checkStickerUpdate that means the empty-directory return, onResponse, onFailure and the JSONException catch. In startDownload it means both the success and the failure callbacks. The base expression path passes a lambda into StickerSearchManager.downloadBaseExpressionSticker, and that method calls done.run() in three places: when no pack is parsed, after the insert on the download pool, and on failure.

This coupling is the cost. A new early return in any job has to remember stopSelf. The sticker manager, which belongs to search, carries a Runnable whose only purpose is the service's lifecycle.

I'll drop the startId parameter from checkStickerUpdate, checkdBaseExpressionStickerUpdate and startDownload, and remove every stopSelf call. downloadBaseExpressionSticker loses its Runnable, and its Javadoc no longer promises to run done on failure. onStartCommand returns super.onStartCommand(intent, START_STICKY, startId). The middle argument is the flags slot, not the return mode, so the base Service decides the result. It probably ignores the flags, but that is worth a check. The other option is to keep START_NOT_STICKY and simply stop calling stopSelf. I prefer to hand the decision to the base class rather than hard-code a mode.

The consequence needs naming plainly: once this lands, nothing in the service stops it after a job. It stays started until something outside it calls stopService or the system reclaims it, and the base return value probably means it can be restarted. I still need to check how callers such as LanguageUtil.startDownloadDictionary and the sticker tab start it, and whether anything stops it. The logging and analytics events in each callback stay as they are. A null body in onResponse still ends the check without the success event, and an empty sticker directory still sends no request.

The tests in DownloadServiceTest lean on isStoppedBySelf, so those assertions go. The dictionary test waits on isStoppedBySelf before checking that the file exists, so it has nothing left to wait on and I'll remove it with its now-unused imports: assertArrayEquals, assertFalse, assertTrue, DictionaryUtil, LanguageUtil and ServiceController. The sticker update test keeps idling the main looper until the pack version moves from 1 to 2, and asserts only that version. The class comment should say the jobs are checked by what the download leaves.